Callers across the app reach the shared app service through the getter function getAppTempService(). The router module now exposes the service as a property, appTempService. This listener and the other call sites should use the property so that every module reaches the service the same way and still compiles.

Right now CouponLayoutUpdateClickListener imports getAppTempService from com.melrovan.commonlib.router.app. In its click handler, after stamping the view's tag with the current time, it calls getAppTempService().queryUpdateFromUser with the context of clickSingle cast to ConstraintLayout. The router is moving callers to a top-level property, appTempService, in the same package, and the other call sites (SurpriseBoxActivity, StoreFragmentV2, ChristmasActivity2 and more) are switching too. So I only swap the import and read the property instead of calling the function. I'm not keeping the old getter around for this one file, because that would leave two ways to get the service.

Nothing else in the handler changes. The tag timestamp stays as it is, and so does the cast, which still throws if clickSingle is not a ConstraintLayout, as the comment says. I still need to check in the router how the property is defined: is it lazy, or computed on every access? That decides whether we get the same instance as before. A test should check that a click still reaches queryUpdateFromUser with the layout's context.